The asset back-stock fragment overrides lifecycle callbacks and calls fragment and EventBus methods under short, opaque names like H0, M0, D(), t(), h0, q, t and l. Nobody can tell which is the create or destroy callback, which call registers with the bus, or which fetches a string. That makes the code hard to review and ties it to names that are not the public Fragment or EventBus API. I want the fragment to use the standard, readable lifecycle and API names, with exactly the same behaviour. Sibling fragments and dialogs need the same cleanup.

Right now the fragment overrides H0(Bundle) and M0(). H0 sets up printService and store, calls refreshSelectedPrint, then calls EventBus.getDefault().q(this). M0 calls EventBus.getDefault().t(this). Elsewhere it uses D() and t() to get a context or activity, h0(...) to resolve string resources, and .l(baseEvent) to send a BaseEvent(15) after the refund orders load. Going by the call sites, these are the create and destroy callbacks, bus register and unregister, context and activity getters, getString, and post. The names themselves are unclear, so a reader has to infer all of this. The sibling SnatcheOrderFragment even has a comment that depends on "the unregister in M0", which shows how much meaning is hidden behind the letters.

I'll map each name to its readable counterpart and change nothing else. H0 becomes onCreate and M0 becomes onDestroy, and each still calls super first. q, t and l on the default bus become register, unregister and post. h0 becomes getString. t() in createContentView becomes getActivity(), because that call inflates the root view from an activity. D() becomes getContext() everywhere: the audio prompt, both toasts in the printer-list callbacks, and the confirm-dialog inflation. I considered also changing the surrounding logic, such as null-guarding getContext() inside the async onResultError callback. I'm holding back, because this task is about names and I don't want a behaviour change hidden inside a rename. Any null-context problem was already present under D(), and that deserves its own look.

The ordering matters. Registration has to stay in onCreate and unregistration in onDestroy. If one moved to a different lifecycle pair, the fragment could miss events or receive them after teardown. BaseEvent(15) must still be posted after adapter.setOrders(backOrders), in the same place, so listeners see the updated list. The expired-outbound path must still play prompt 27 before showing the expired_outbound string.

The same renaming applies in SnatcheOrderFragment. There it calls the bus through org.greenrobot.eventbus.c.c(), which should become EventBus.getDefault(). Its RecyclerView calls m(...) and u1(0) should become addOnScrollListener and scrollToPosition, and its comment should now name onDestroy. CodeInputDialog needs N1 renamed to setArguments and h0 to getString. Other files probably share the pattern and still need a pass. Any signature I get wrong will show up as a compile error, because @Override forces the new names to match real superclass methods.

A test should check that the fragment is registered on the default EventBus after onCreate and unregistered after onDestroy. It should also check that loading refund batches posts an event with code 15, and that the expired path shows the expired_outbound text. The printer-list branches should still toast no_print_list when the list is empty, and should toast the error when it is not blank.